The Hilt view model modules identify each view model by a hand-written fully qualified class name string. These strings must match exactly between the key set and the binding map, and nothing checks this at compile time. Key each view model by its class instead, so a rename or package move cannot break the wiring.

Right now each KeyModule contributes a String into a set, and each BindsModule puts the view model into a map under a @StringKey holding the same class name. The names have to agree exactly, and they also have to follow the class's real package. A rename or a package move leaves a stale literal that still compiles, and the key set then names a class the map has no entry for. The comments in these modules point out this coupling, which shows how fragile it is. I'll switch both sides to @LazyClassKey on the view model class. KeyModule becomes an @IntoMap boolean provider returning true, qualified with @HiltViewModelMap.KeySet, and the @Binds entry is qualified with @HiltViewModelMap. That is the form the Hilt lifecycle internals probably expect in the Hilt version now in use.

I have to apply this the same way to every view model module in both packages. Comments that talk about string sets or StringKey need rewording. Any code still asking for the old string set or string-keyed map needs a look. The lazy class key should also keep these classes from being loaded early. A test should build the Hilt graph, obtain each view model through its factory, and confirm that it resolves.